The dictionary fragment tests are unreliable about search history order. `aHistoryEntryTappedIsSearchedAgain` searches "apple", then "pear", and expects the dropdown to list "pear" before "apple". Searches are stamped with the real clock, though, and the wait between them does not move that clock, so the order can come out wrong. The tests should keep history order well defined between searches. The first test should also check only what its search produces, one tab per chosen dictionary with the right URLs, rather than the history as well.

Between the two searches the test calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`, and it does the same again before tapping a history row. That only moves Robolectric's scheduler clock. The timestamp on a search comes from the real clock, which Robolectric does not fake. So "apple" and "pear" can get the same stamp, or stamps only a moment apart. The newest-first order in `historyWords()` then depends on how fast the test runs, not on the order of the searches.

What I need is for real time to pass between the searches. A short `Thread.sleep(5)` does that directly and keeps the stamps apart. I throw `InterruptedException` from the test and add a comment explaining why a real sleep is needed, so nobody later swaps it back for a looper idle. I leave the stamping in production code alone, because the ordering problem is in how the test waits. With `idleFor` gone, the `Duration` import has no use left, and I drop it. The `shadowOf(getMainLooper()).idle()` after the tap stays, since it only flushes posted work.

The first test also clicks `R.id.history` and asserts that the history holds "ice cream". The second test already checks history contents and order through the dropdown, so this check is probably redundant, and it mixes two concerns into one test. I remove it and rename the test to `aSearchShowsOneTabPerChosenDictionary`, so it pins only the tab count and the three dictionary URLs. The second test should still pin "pear" before "apple" in the dropdown, and that the second row re-searches the older word.